In the visitor order list, a row reused for an already-released visitor can still carry the click listener left over from a waiting order. Tapping "已放行" could then trigger the release action again. Released rows should not respond to taps. The test should prove this on a recycled view, not only on freshly built ones.

In VisitorOrderAdapter, bindActionListener sets a listener on statusView only in states that offer an action. getView never clears that listener, and the comment there says so outright: rows without an action keep whatever a recycled view already had. The divider has a similar leftover, because it is hidden when there is no remark but never set visible again. The fix is to clear statusView's listener in getView before the switch, and to show the divider whenever reqDes is non-empty. I could instead add a clearing call in every non-action branch, but one reset before the switch is simpler and covers states added later.

The existing test only checks a row that search finds, which is probably built fresh. I'll grab the first data row (after any headers) while it is still waiting. Then I release every order and wait until the rows are non-empty and all have status 12. Finally I rebind that same view and assert its tv_fangxing has no click listener. The non-empty guard matters, since allMatch on an empty list passes on its own.